In DirMainView, the variables caught as IndexOutOfBoundsException are named inconsistently. One handler calls it "ioe", which reads like an IOException. Another calls it "iae", which reads like an IllegalArgumentException. The names should match the exception type so readers aren't misled when scanning the error handling.

DirMainView catches IndexOutOfBoundsException in two places. The first is around the image index update, where it is swallowed and the current index stays unchanged. The second is in setImageInImageView, where it clears imagesAvailable, sets the nofile drawable and prints the stack trace. The first handler names its variable ioe and the second names it iae. Both abbreviations belong to other exception types. This is part of a wider naming cleanup across the project, alongside renames like e1 to e and localIntent to resultIntent.

I'll use ioobe in both handlers so the name states the type plainly. The second handler's printStackTrace call has to follow the rename, or it won't compile. Behaviour doesn't change: the same exceptions are caught and the same fallback runs. A compile check is enough here, and there's no new test to write.